The request-data interceptor decodes form bodies with URLDecoder, which turns "+" into a space and throws on a lone "%" that starts no escape. Because that happens before the try, such requests fail outright. Bodies should decode their %XX escapes while keeping plus signs and stray percent signs literal.

Right now RequestDataInterceptor reads the buffered body as UTF-8 and passes it straight to URLDecoder.decode. Two things go wrong. A literal "+" in a value comes back as a space, which corrupts data such as phone numbers or base64. A "%" not followed by two hex digits makes decode throw IllegalArgumentException. That call sits before the try block, so the fallback that sends the original request without the token header never gets a chance to run, and the whole call fails.

I want to keep URLDecoder for the real escapes and protect the rest beforehand. A regex turns any "%" not followed by two hex characters into "%25", and each "+" becomes "%2B". Decoding then returns them unchanged, so "a%3Db+c%" becomes "a=b+c%". I could move decode inside the try instead, but then the token would be dropped for these bodies and the plus signs would still break. Tests should cover "%3D", a literal "+", a trailing "%", "%G1", and a lowercase escape like "%3d".